The image picker uses bare request codes: 400001 for picking and 400002 for cropping. The image save flow uses 400003, and the video ad code uses 300001. Each number is written twice, once where the activity is started and once where the result is matched. A comment is the only thing tying the two together. Nothing stops two features from reusing a code or drifting apart. The result handlers also name their parameters "resultCode" and "result" when they really receive the request code and the result code, which invites mistakes. All request codes should be defined in one shared place, and the handlers should use Android's standard parameter naming.

Right now ImagePickerManager starts the chooser with the literal 400001 and the crop intent with 400002. onActivityResultPick and onActivityResultCrop switch on those same literals. Only a comment ("Request code 400001 must match onActivityResultPick") keeps the two ends in step. The handler signatures are (int resultCode, int result, Intent data), but they switch on the first argument as a request code and compare the second against Activity.RESULT_OK. So "resultCode" is really the request code and "result" is really the result code. That is backwards from Android's onActivityResult(requestCode, resultCode, data), and it is easy to misread.

I will reference a shared RequestCodeConst class from libtlcore and use IMAGE_PICK and IMAGE_CROP at both the start site and the case labels. Case labels need compile-time constants, so these have to be static final ints. I'll probably keep their values at 400001 and 400002 rather than renumbering, since the whole point is to stop the two ends drifting apart, not to change the behaviour. A per-class private constant would also have removed the duplication, but it wouldn't let anyone see across features whether two codes collide. ImageManager's 400003 and AdManager's 300001 are moving into the same class for exactly that reason.

The parameters become (requestCode, resultCode, data), and only the names change. The cancel paths stay as they are: any non-OK result or missing URI on pick reports CANCEL, and a non-OK crop reports CANCEL without writing a file. The leftover "400001" comment at the pick call will be stale, so it's worth checking. Whatever dispatches the activity results into these handlers still needs a look to confirm it passes the arguments in (requestCode, resultCode) order. A test should pin the constant values and check that a pick result carrying IMAGE_PICK with RESULT_OK reaches the crop step, while RESULT_CANCELED yields CANCEL.